The people-you-may-invite feed unit deserializer calls Jackson `JsonParser` methods that can throw `IOException`, but its `deserializeFromJson` does not declare that exception. That signature does not hold up under normal Java checked-exception rules. I/O failures should reach callers through the signature instead of being hidden.

`GraphQLPeopleYouMayInviteFeedUnitDeserializer.deserializeFromJson` takes a `JsonParser` and a `FlatBufferBuilder` and collects values into slots 1 to 31, with slot 0 never set. Reading through Jackson means calls such as `nextToken` and `skipChildren` can throw the checked `IOException`. The method has no `throws` clause and imports no `java.io.IOException`. Catching and wrapping inside the method would hide parse failures from callers. The neighbouring deserializers and model classes being updated, such as the particle-effect connection deserializer and the new 2D/3D point deserializers, simply declare `throws IOException`. I'll do the same here so the convention matches.

The fix is to add the import and the `throws` clause. The slot-filling logic itself stays untouched. Any caller that invokes this method without already handling or propagating `IOException` will stop compiling. I still need to look through those callers, probably the feed unit's model or parser wrappers, and add matching declarations. A useful test feeds malformed or truncated JSON and asserts that an `IOException` propagates rather than a partial offset being returned.